CacheFileSettings is padded with dozens of empty lines: between its fields and the constructor, at the end of the constructor, and after it before the closing brace. This makes a small value class needlessly long and hard to scan. Tidy the file so it reads compactly, with no change in behavior.

CacheFileSettings holds ten public final fields: name, path, key, value, tag, label, mode, extension, version and suffix. It has one constructor that assigns each parameter to the field of the same name. Around that, the file carries long runs of blank lines. There are about fifty after the field declarations, an extra blank before the constructor's closing brace, and about two dozen more before the class closes. None of it means anything, and it only pushes the constructor far from the fields it fills. The fix is to delete those runs and keep the single blank lines that separate the assignments.

This is whitespace only. The field list, the constructor signature and the assignments stay exactly as they are, so callers need no change. Size and ParseResult have the same padding and get the same cleanup. No new test is needed beyond confirming the class compiles and the existing tests still pass.